The warehouse UI tests each repeat the same three steps to save a new or edited screen, and the same three steps to approve a draft from its audit screen. Several test classes keep private copies of these. The tests should share one version so the flows stay consistent and read briefly.

Right now the stock-take test clicks tv_save, waits for the add screen to finish, then calls result to hand it back to the list. Approval works the same way with tv_sure_goods on the check screen. TransferTest, StockDocumentTest and WareHouseTest each carry their own private save helper, StockDocumentTest also has an approveOutbound, and LossReportTest and the stock-take test write the steps out inline. The copies are identical apart from their parameter types, so they belong in WareTestCase as protected save and approve methods that take plain Activity arguments. One pair then fits every list and screen type, and I can delete the private copies.

LossReportTest is one ordering edge case. It checks the "审核成功" toast between the wait and result. Moving that assertion to after approve still holds, as long as the toast survives result, and StockDocumentTest already checks it after approveOutbound in the same order. The tests' expected rows stay as they are. The only thing the refactor should pin down is that every test still passes unchanged.